Across the fragments, activities and popup windows, view lookups and OkGo request chains are still wrapped in explicit casts, such as (EditText) around findViewById or (PostRequest) around OkGo.post(...). These casts are redundant, add noise, and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and warnings stay meaningful.

In MyCouponFragment the header view's input_lin and coupon_edit are fetched with findViewById and then cast to LinearLayout and EditText. The coupon requests wrap OkGo.post(...).tag(this).headers(...).upJson(json) in a (PostRequest) cast before calling execute. Since findViewById is generic and returns the target type, assignment to a typed field already gives the right type, so the view casts add nothing. The OkGo builder calls probably already return a PostRequest type that has execute, which would make that cast redundant too. I still want to confirm this by compiling each site, because if any chain lost its type the cast would be doing real work.

The plan is to delete only the redundant casts and keep the surrounding parentheses and chains, so behaviour does not change. I leave necessary casts alone, such as the cast of getLayoutParams() to LinearLayout.LayoutParams. That one still depends on input_lin's parent being a LinearLayout, as the existing comment says. The same cleanup has to go into HomeFragment, LiveCommentFragment, BaseActivity, MyMonthGameFragment, ClassCommentFragment, AwardPopupWindow, MonthGameFragment and the other affected files. Afterwards, any PostRequest imports that are no longer used should be checked and removed. There is no new behaviour to test, so the check is that the project compiles and the coupon screen still inflates its header and sends its requests.